The view-binding classes call helpers on `Utils` through opaque single-letter names. This tab layout class uses `Utils.b(...)` to cast each found tab view to `MainTab`. Other binding classes use `Utils.a(...)` to find a required view and check its type. Nobody reading the code can tell what these calls do, and it is unclear whether the helpers with those names are what the rest of the project expects. The binding code should use the helpers' real, descriptive names, so the intent is readable and the calls match the binding utilities the code is written against.

In `MainTabLayout_ViewBinding`, each of the five tabs (home, square, party, msg, me) is bound the same way. `Utils.findRequiredView` locates the view by id, and per the comment it throws if the id is missing. Then `Utils.b(view, id, description, MainTab.class)` assigns the result to the matching field on the target. The same view is then kept in a per-tab field such as `homeTabView`, so that a `DebouncingOnClickListener` can be attached and later removed. The first call already has a readable name. The second does not, and its name says nothing about what it does with the view it is given.

From its arguments (a view already found, the id, a field description, and a target class), `b` is the cast step. It turns a found `View` into the requested type and uses the description for an error message. The name that fits is `Utils.castView`. I rename the call rather than adding a cast like `(MainTab) view`, because the helper carries the id and field description, which probably make a much clearer error when the type is wrong. I want to keep that behaviour. The argument lists stay exactly the same; only the method name changes.

This is not limited to this file. Other binding classes use `Utils.a(source, id, description, Type.class)` to find and cast in one step. That maps to `findRequiredViewAsType`. `DynamicHomeFragment_ViewBinding` uses `Utils.b` for its `vSex` field in the same find-then-cast pattern as here. `InviteSearchActivity_ViewBinding` even uses `Utils.a` with only a method description to find a click target, and that one maps to `findRequiredView`. So I have to tell the uses of `a` apart by whether they pass a type class. I still need to check whether `Utils` actually provides `castView`, `findRequiredViewAsType` and `findRequiredView` with these signatures, and to search for any remaining `Utils.a`/`Utils.b` calls in files I haven't touched.

Nothing about the listeners, the stored `...TabView` references or the `onViewClicked` dispatch changes. A test should inflate the layout and bind it. It should then check that all five `MainTab` fields are set to the views with the matching ids. It should also check that a click on each tab reaches `onViewClicked`, and that after `unbind` the fields are cleared and the listeners are removed.